`SpdyConnectionHelper.loadFontWithWeight` applies font variation settings to a typeface, but it relies on helpers with unclear names for the settings type, the per-thread Paint, resetting and applying variation settings, getting the screen density and building the settings string. No one can tell what the method does or check it against the Compose behaviour it mirrors. I want it written against the standard Compose and Android APIs, with callers passing a `FontVariation.Settings`. The results must not change, including the null, empty-list, pre-API-26 and user weight-adjustment cases.

Today, on API 26 and above, `loadFontWithWeight` returns null for a null typeface and returns the typeface unchanged when the variation list is empty. Otherwise it takes a Paint from a thread-local held in `D.a` and calls `i_2.s` on that Paint, probably to clear earlier variation settings. It then sets the typeface and gets a `ScreenDensity` from `b_2.b(context)`. When the user font-weight adjustment is 0, it builds the settings string with `JoinUtils.join` and an `E0_2(density)` transform. Otherwise it builds a `'wght'` entry from the adjustment plus 400, clamped to 1–1000. It applies the string with `i_2.t` and returns the Paint's typeface. Below API 26 it returns the typeface as it is. The logic is fine, but each step goes through a name that says nothing.

The method follows Compose's TypefaceCompatApi26 path, so I want it to use that path's real types. The parameter becomes `FontVariation.Settings`, and the list comes from `getSettings()`. The reset and apply calls become `paint.setFontVariationSettings(null)` and `paint.setFontVariationSettings(variationSettings)`. Density comes from `AndroidDensity_androidKt.Density(context)` as a Compose `Density`. The join-with-transform becomes `PlatformFontVariationSettings_androidKt.toAndroidString(settings, density, 0)`, which is the function Compose itself uses to turn settings into the platform string. Keeping the hand-built join and only renaming `E0_2` would leave a private copy of Compose's formatting that could drift. Calling the real function keeps the output tied to the library. The meaning of the trailing 0 argument still needs checking, so that it matches the `31` flag the join call passes.

For the Paint, I keep one per thread, but the ThreadLocal becomes a private static field in this class instead of a foreign static. That gives this method its own Paint per thread. This is fine as long as nothing else relied on sharing the Paint in `D.a`, which I still need to look at. The reset before `setTypeface` stays, so settings left over from an earlier call on the same thread cannot leak into the next one.

The guard branches stay as they are: the null typeface, the empty list, the under-26 fallback, the API 31 adjustment read with `Integer.MAX_VALUE` treated as 0, and the clamped `'wght'` branch. The imports for `JoinUtils` and `ScreenDensity` are replaced with the Compose unit imports. I need to confirm nothing else in the class still uses them, and whether `E0_2` becomes unused. Every caller of `loadFontWithWeight` has to pass a `FontVariation.Settings` now, so the call sites need updating.

A test should run on API 26 or above. It should check that a non-empty settings list with zero adjustment produces the same variation string and resulting typeface as before. It should check that a nonzero adjustment yields the clamped `'wght'` value. It should confirm that null returns null and an empty list returns the same instance. It should confirm that two calls on one thread reuse the Paint without carrying earlier settings over. Below API 26, the input typeface should come back untouched.